The two boolean fields on Sprite are named flagT and _flagT. The names say nothing about what they do, and they look almost the same, so it is easy to swap them in render code, in the loader or in tests. Give them names that describe their effect on drawing. Behaviour and the serialized format must not change. Code that reads these fields has to stay clear and correct as the wider naming cleanup goes on.

In Sprite, flagT and _flagT come from bits 0x01 and 0x02 of one byte that the reader reads after the texture. In the texture case, if neither is set, render calls GameLogic.drawTiledRegion with the sprite's own width and height. If either is set, it calls GameLogic2.drawTiledRegion with the texture's dimensions as the source and the sprite's bounds as the target. In the default case, both flags go to GameLogic.drawSprite alongside the font. I read bit 0x01 as scaling and bit 0x02 as tiling, so I'll call them scaled and tiled. The order of the drawSprite arguments has to stay exactly as it is, and so do the bit masks. Only the identifiers change.

Other places still use the old names. ResourceTest checks image.flagT as true and image._flagT as false, and WidgetTest sets image._flagT. Both must switch to scaled and tiled. Nothing else reads these fields directly as far as I know, but I'll search the project to be sure. The existing tests already pin the mapping from byte bits to field values, so any swap would show up there.